Across the app's list and grid adapters, every view lookup wraps findViewById in an explicit cast to TextView, CheckBox, ImageView and similar types. Current tooling flags these casts as redundant. They add noise and lint warnings. The adapters should get their views without the casts, keep exactly the same behaviour, and build cleanly.

In ExpandableListAdapter, the child view code takes c_menu, c_count and c_check from the inflated list_item layout, each with a leading cast. The group view code does the same for s_menu, s_count and iv_indc from group_item. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I drop the cast and keep the declared types exactly as they are. Nothing else in the adapter changes, including the logic the comments describe: children read by childPosition alone, and the expand and collapse icon switching.

Inference still yields the declared type, so the runtime check stays the same. A lookup that returns the wrong view type fails with a ClassCastException just as it does now. The same cleanup applies to the other adapters, where holder fields are assigned directly. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm. No behavioural test is needed beyond the project still compiling and the lists rendering as before.